The friend-jobs test for applying for the girl privilege records a voice clip and submits it, but never checks that she can play the clip back first. We want the test to cover the preview step: a short touch on the play control starts playback through the app's player before she submits.

Right now the test in FriendJobsTest opens the rules page and checks it mentions "女生特权". It then clicks "申请女生特权", holds R.id.iv_play for 4 to record, taps R.id.tv_commit and expects the toast "语音申请提交成功". The same iv_play control probably starts playback when touched briefly instead of held, but nothing verifies that. A broken preview would go unnoticed as long as submission still works.

So I'm inserting a preview step between recording and committing. I do a short hold of 0.1 on iv_play, advance the host by 1, and assert that SecretApplication.getInstance().getRadioPlayerEngineInterface().isPlaying() is true. That needs the SecretApplication import. I assert on the player engine, not on a UI state, because the engine is where playback actually happens. The submission and toast checks after it stay as they are, which also confirms that previewing doesn't block submitting.